When the reverb switch or level is changed in the multi-effect screen, the reply from the device updates the reverb controls even if the write failed. The reply may also arrive after the fragment is gone. The controls should only reflect the values the device reports when the write succeeds, and should update cleanly without touching views off the main thread or on a detached screen.

Today both reverb callbacks, onReverbSettingsResult from writeReverbSettings, call reverbModule.setReverbSwitchState and setReverbLevel with whatever enabled and level come back, and they ignore the result code. If the write fails, the UI is overwritten with values that probably mean nothing, such as defaults or zeros. The callback probably runs on whatever thread the data sender uses, not the UI thread, so views are being changed from the wrong thread. Nothing checks whether the fragment is still attached either.

In both handlers I'll treat result == 0 as success and only then apply the values. I'll also require isAdded() and a non-null getActivity(), and post the two setters through runOnUiThread. I'm keeping the two handlers inline rather than extracting a helper so the change stays small. One edge case: getActivity() could in principle go null between the check and the call, but the guard covers the common detach case. A test should show that a nonzero result leaves the controls unchanged, that success updates them on the main thread, and that a callback arriving after detach does not crash.